View and styleable lookups in the base title activity, and in several screens built on it, go through separate id holder classes: `ViewIds`, and in some places `ResourceIds.ViewIds`. They do not use the app's generated `R` class. Two parallel sets of ids have to be kept in step with the layouts, and they can quietly drift and point at the wrong view. Every lookup should use the generated resource ids directly, so there is one source of truth. The screens should behave exactly as they do now.

In `BaseTitleActivity`, `onCreate` sets the `fragment_base_title_theme` shell layout. It then inflates the subclass layout into `contentFl` and binds the title bar. The title bar lookup finds `titleView` and `statusBarBgView` through `findViewCached`. All three ids come from `ViewIds.Id`, while the layout itself comes from `R.layout`. That split is the problem: the ids in the holder class are only right as long as someone keeps them matching the generated ones. I'll switch every lookup to `R.id.contentFl`, `R.id.titleView` and `R.id.statusBarBgView`, and drop the now-unused `ViewIds` import.

I could make the holder classes alias `R`, but that keeps an extra layer for no gain. Going straight to `R` lets the resource compiler check that each id exists in the layouts. The same switch is needed in the other places that use the holders. That covers `JobFilterView`, including its `obtainStyledAttributes` call, which should use `R.styleable.JobFilterView`. It also covers `ApplyActivity` and `ImBarkInfoActivity`, which import `ResourceIds.ViewIds`. After that I need to check whether anything still references either holder class before removing them.

Behaviour must not change. The order in `onCreate` matters: the shell layout is set before the lookups, and the title bar is bound before `initViews`. Both stay as they are. A test should start an activity that extends `BaseTitleActivity` and check a few things. The subclass content should end up inside `contentFl`, and `getTitleView()` should not be null. The status bar spacer's height should equal `ScreenUtil`'s status bar height. The left click on the title bar should still finish the activity.